The start-up test for soulmite recipes only checks crafting indirectly: it fills a grid, asks the crafting manager for a match and compares item ids. That cannot show how many recipes the mod registers, whether each one is shaped or shapeless, its dimensions, its output stack size for the block and nugget recipes, or whether anything extra gets registered. I want the test to assert the exact set of grid recipes registered at start-up (output, count, shape and ingredients), so registration mistakes are caught directly. The furnace checks should stay as they are.

Right now the test builds a nine-slot grid full of soulmite ingots and checks that the match's id is the soulmite block. It blanks the centre slot and expects no match, then refills the grid with nuggets and expects an ingot id. Last, it puts one soulmite block in slot 7 and expects nine ingots. A private helper, craft, wraps findMatchingRecipe and asserts the result is non-null. This proves that certain inputs produce certain outputs. It says nothing about how the recipes were registered. A shapeless recipe and a shaped one that happens to accept slot 7 look the same to it, stack sizes are only checked for the block-to-ingot case, and a stray or duplicated registration goes unnoticed.

I'd rather inspect the recipe list itself. That needs the crafting manager to expose its registered recipes, probably through a getRecipes method returning entries with an output stack, a width, a height and an input array. That part sits outside this file and still needs writing, including what width and height a shapeless recipe reports. I plan to record shapeless recipes as 0x0, which is how the test will tell them apart. Once that exists, the test turns each recipe into a string like "count of id from WxH [ingredient ids]" and compares the whole list to the expected one with assertEquals. A mismatch then prints every recipe side by side, which is easier to read than a sequence of id checks. The craft helper goes away, and I'll rename the test to s8RecipesForTheGridAndTheFurnace, since it now checks what is registered rather than what happens in a grid.

The expected list has three entries, in registration order: one soulmite block from a 3x3 of nine ingots, nine ingots shapeless from a single block, and one ingot from a 3x3 of nine nuggets. Ingredient and output ids come from field_77779_bT on the items and field_71990_ca on the block, and Collections.nCopies builds the repeated ingredient lists. Comparing whole lists also fixes the order. That is deliberate, but it means reordering the registrations in the start-up code will fail the test even if gameplay is unchanged.

The furnace assertions for raw soulmite, soulmite ore and the pumpkin-to-roast-pumpkin recipe stay the same. I'll add the ArrayList and Collections imports. The centre-slot-missing case is no longer tested directly. The 3x3 shape and the exact ingredient list cover it, provided the manager's matching is correct for the shapes it stores.